The room management screen keeps its list of real rooms (the draggable, reorderable list behind the adapter) in a field whose name talks about "languages" rather than rooms. Anyone reading the click, delete, reorder and rename-event code has to work out that it really means the filtered room list, which slows maintenance and invites mistakes. The field should carry a name that says it holds rooms, and the comments that mention it should agree. Nothing the user sees should change: listing, opening, deleting, dragging to reorder and name updates must behave exactly as now.

The activity loads rooms from storage, clones the first entry into mAllRoom as the whole-home room, and then fills mLangList with every entry whose id is not 0 and which FloorManageHelper.isFloor does not report as a floor. That list is the single source of truth for the screen: the inner adapter's getCount and getItem read from it, the item click opens RoomDetailActivity with the entry at the clicked position, the long-click dialog passes the entry at the captured position to StorageHelper.roomDelete before reloadData, the drag listener reorders it and renumbers every entry's order starting at 1 before handing it to StorageHelper.roomUpdateList, and onEvent for EventRoomChange patches the cached name of the matching room.

The problem is only the name. Nothing in this class deals with languages, so mLangList is misleading; it is unclear why it was called that. Every place that touches it is about rooms, and the comment in the click listener even explains that positions map onto this list, which reads oddly when the list is named for something else. I want the name to say what the field holds, so mRoomList fits alongside mAllRoom, mRoomAdapter and mLvRoom.

I considered leaving the field alone and adding a comment on its declaration, but that keeps the wrong word at every call site, which is exactly where a reader gets confused. I also thought about routing all access through the adapter's getItem so the field is referenced in fewer places, but that changes structure and the drag listener needs to mutate the backing list directly, so it would be a larger change for no behavioral gain. A straight rename is the smallest step that fixes readability and keeps behavior identical.

The field is private, so the rename stays inside this class; I still need to catch every reference in it: the declaration, the clear and add during loading, the click and long-click listeners, the from/to id checks, get, remove and add in drop, the renumbering loop and the storage update, the onEvent loop, and getCount and getItem in the adapter. The comment in the item-click listener names the field and has to be updated too, otherwise it points at something that no longer exists. Types, the ArrayList initialisation, and the filtering condition stay as they are.

There are no new edge cases, because the logic is untouched. The list still excludes id-0 entries and floors, drop still cancels the drag when either end has id 0, removal followed by insertion at the target index still places the item at the drop slot, and the catch around loading still handles CloneNotSupportedException only. I will be careful not to change any of that in passing.

For verification, the class must compile with no remaining reference to the old name. A test, or a manual pass, should pin down that the adapter count equals the number of non-floor, non-zero rooms; that clicking a row opens the detail for that room; that long-press deletion removes the right room; that dragging the third of three rooms to the top leaves orders 1, 2 and 3 with the moved room first and saves the list; and that an EventRoomChange updates the matching room's name in the list.